When a sync log-in fails, the three failure branches of SyncResultCallback each show their "log in failed" message through a helper call that takes an extra trailing argument. This should match the toast call used elsewhere in the codebase, so that every failure path shows the same long toast through the same shared helper.

Right now every branch of the switch in SyncResultCallback does the same three things. It fetches the log_in_failed string from StringResources and shows it with Toaster.make(activity, string, 1, 0). Then it calls EventTracker2.updateSyncState with "FAILED". The trailing 0 argument is unclear. The first two branches also spread the call over several lines, while the default branch keeps it on one. I'll switch all three to ToastCompat.makeText(activity, string, 1).show(). That keeps the long-duration value 1 and the same activity and message, and drops the unexplained fourth argument. Other classes nearby are being moved onto renamed members too, so this probably belongs to the same alignment.

The getString calls stay as they are, including the comment noting that getString on a detached fragment throws IllegalStateException. The updateSyncState calls also stay untouched. I still need to check that ToastCompat.makeText exists with this (context, text, duration) signature and returns something with show(). I also need to check whether Toaster still has other callers. A test should confirm that each failure branch still shows a long toast with the log_in_failed text and records "FAILED".